The search suggestion code has misleading names. The factory that turns a site shortcut into a search item is named as if it handled downloads. The history factory calls its argument a "video entry" although it is any browser history row. These names make the code harder to follow. They should describe what the data really is, with no change in behaviour.

In SearchFragment, SearchItem has two static factories. fromHistory takes a BrowserHistory but names it videoEntry. It copies id, title and url and sets the ic_history icon. fromDownload takes a HelpItem from SiteUrls.getSites(). It sets id to -1, which marks a site shortcut, and copies title, icon and url. Nothing about downloads or videos applies here, so the names mislead anyone reading the loading loop or the -1 convention. I am renaming fromDownload to fromSite, its parameter to site, and videoEntry to entry. The bodies stay field-for-field identical.

The method is private static inside the nested class, so the only caller to update is probably the loop over SiteUrls.getSites() that skips entries with an empty url. I will still search the project for other uses of fromDownload. I am doing the same cleanup in HistoryChromeClient, where the pointless histories alias and history2 loop variable become a direct loop over entries. No behaviour changes, so no new test is needed. Existing tests that cover search suggestions should still pass unchanged.